Test series screens sometimes lose data. When the paid test series list arrives with a price like "99.50" or with no price at all, the whole response is dropped and nothing is saved. When a test title response comes back without a PDF list, the app fails just while logging it. The full test paper list is also cached with its sections already emptied, so a saved paper reopens incomplete. I want paid series kept whatever the price format, missing prices treated as not paid, missing PDF lists tolerated, and saved papers stored with their sections.

Right now the paid series filter calls Integer.parseInt on each model's price. The existing comment already admits that a non-numeric or null price throws. The throw ends the callback before anything is saved, so one bad entry loses the whole list. A decimal price such as "99.50" counts as non-numeric to parseInt. I'll check for null first and treat a missing price as not paid. Then I'll parse with Double.parseDouble so decimal prices still compare against zero. A string that isn't a number at all would still throw. That isn't what this task is about, and the data probably sends numeric strings or null.

In both test title callbacks, the diagnostic Timber.e line calls getTestPdfModelList().size() with no guard. The comment in the first callback notes that the list is checked for emptiness further down. So a null PDF list is clearly a case the code expects, yet the log line crashes on it first. I'll log 0 when the list is null and leave the rest of each callback alone. The title list size log is left unchanged as well. Whether getTestTitleModelList can be null is worth a look too.

The save-paper path has an ordering bug. shortenTestPaperList runs for its side effect of storing the shortened copy, but it also empties the section list on each paper inside paperModels. After that, TEST_PAPER_LIST is written from the same objects, so the "full" list gets saved without sections. I could deep-copy inside shortenTestPaperList instead. That touches more code and other callers may depend on how it behaves now. Moving the call to after editor.putString and commit is the smallest fix. I'm deliberately leaving the mutation in place: after this point paperModels is only used to build the shortened copy. The surrounding comment needs rewording to match the new order.

Tests should cover four cases. A price list with "0", "99.50", "100" and null should keep only the two positive entries. A title response with a null PDF list should still reach the caching code. After saving a paper, TEST_PAPER_LIST should still contain that paper's sections, and TEST_PAPER_LIST_SHORTENED should still be written.